The free-word search fragment binding still calls the text binding helpers through the old class name `app.encoding.TextBindingAdapter`. That name is being retired across the data-binding classes. This file needs to follow so it keeps compiling and keeps its behavior. Three calls are affected: the search-text change listener, the empty-message text from the API, and the search text from the view model. Each should keep firing under the same dirty-flag conditions and in the same order as today, so the search screen looks and acts as before.

Today `executeBindings` in this class calls `app.encoding.TextBindingAdapter` by its fully qualified name in three places. Under the 0x50L mask it sets `emptyMessageFromApi`'s text. Next to the grapheme-cluster limit of 40 it attaches `setSearchTextChangeListener` to `searchText`. Later, after the appearance styling, it sets `viewModelSearchTextValue` into `searchText`. The text helpers are moving to the name `TextViewBindingAdapter`, and many binding impls are being updated together. Any caller left on the old name will probably stop resolving once the old class goes.

Because every call here is fully qualified, I only need to swap the class name. No import has to change, and nothing here can clash with androidx's `TextViewBindingAdapter`. That matters because several sibling files import `androidx.databinding.adapters.TextViewBindingAdapter` and call it by the short name. Those short-name calls resolve to the androidx class, not `app.encoding`, and still need a look. Here I keep the package explicit so the call stays on the project's own helper. In particular, `setSearchTextChangeListener` is probably not something androidx offers under that name. The new `app.encoding` class has to provide both `setText` and `setSearchTextChangeListener` with the signatures these call sites use.

Nothing else in the method should move. The dirty-flag masks stay as they are, the 40-cluster limit stays before the listener, and the view-model text write stays after the styling. A test should pin down three things: the class compiles against the renamed helper, typing in `searchText` still reaches `searchTextAttrListener`, and a change to the view model's search text or the empty text still reaches the two TextViews.